Falling drops do not animate smoothly: instead of gliding down over the fall duration, they appear stuck, jump, or vanish too soon, depending on the clock value. Each drop should move steadily from top to bottom across its full fall time, whatever the current clock reading.

Each drop is stored as a float array, and its second slot holds an absolute start time, startTime + spawned * SPAWN_MS. Progress is then computed as (now - d[1]) / FALL_MS. Clock values in milliseconds are probably large, and a float keeps only about 24 bits of mantissa. So storing such a timestamp rounds it to a coarse step, possibly far coarser than FALL_MS. The subtraction then gives a quantized or badly wrong elapsed time. Drops freeze, leap, or exceed progress 1 and are removed almost at once.

Rather than turning the whole array into doubles or longs, I keep the float layout and store only the spawn offset, spawned * SPAWN_MS. That value stays small and exact in a float. Progress becomes ((now - startTime) - d[1]) / FALL_MS. The large subtraction happens in the integer type first, probably long, and only a small elapsed value meets the float. The spawn loop condition already uses startTime + spawned * SPAWN_MS in that wider type, so it needs no change. I still need to check whether anything else in the class reads d[1] as an absolute time. A test should set startTime to a realistic large clock value and check that progress rises smoothly from 0 to 1 over FALL_MS for each drop.